The Monster class stores an animal's age in a field called `state` and its hunger in a field called `active`. Readers have to rely on the class comment to learn what these mean. Rename both fields so their names say what they hold, and update every place that uses them, without changing any behaviour.

Monster keeps the animal's age in minutes in `state` and whether it is hungry in `active`. The class comment has to spell this out in parentheses because the names give no hint. The paint code picks the body colour with `active ? 0xC08040 : 0xE0A060`, which reads like an activity check when it is really a hunger check. I'm renaming the fields to `age` and `hungry`. Keeping the old names and adding comments beside them would still leave every caller unclear.

These are public fields, so other classes that read or write `state` or `active` on a Monster will break until they are updated. That probably includes save/load, the farm update loop and feeding logic, and I still need to find each one. I also need to watch for unrelated `state` or `active` fields on other WorldObjects and leave those alone. A test should confirm that the shade stays 0xC08040 when the animal is hungry and 0xE0A060 otherwise, and that saved ages and hunger values load as before.